The codebase imports androidx.lifecycle types under opaque aliases such as E_2, Z_2 and p_2, so readers cannot tell that these are MutableLiveData, ViewModel or Lifecycle. I want the real class names used everywhere, including WifiStateReceiver, with behaviour unchanged, to make the code readable and searchable.

In WifiStateReceiver, MutableLiveData is imported as E_2, and the init block calls E_2(false). That builds a LiveData holding false and discards it, because the result is assigned to nothing. The alias hides what the call even is. The same alias appears in InitialScreen and BillingViewModel, alongside Z_2 for ViewModel and p_2 for Lifecycle. So I am dropping the "as" aliases and writing the real names at every use site. Keeping the aliases with a comment would still leave grep and IDE navigation pointing at meaningless names.

This is a rename only. In the receiver, the init call stays as it is, now spelled MutableLiveData(false), and it still discards its result. Whether it should be stored is a separate question I am not settling here. Other files that use these aliases also need a look, because any leftover E_2 reference will stop compiling once its import alias is gone. The build itself is the main check. Beyond that, existing tests on the billing LiveData fields and the receiver should pass unchanged.